Many list adapters, including the receiver-group adapter, repeat the same plumbing to show title/status rows: a context, a backing list, replace and append methods, creating the shared row holder, and the item count. Each copy can drift, and fixing a bug in one leaves the others as they are. I want that plumbing to exist once, with each adapter keeping only its own binding and click handling. The receiver-group list must behave as it does now: it shows the picked-member count on the group chosen before, and a tap still reports the group id and name.

Today MesJieShouRenAdapter extends RecyclerView.Adapter with TaiZhangAdapter.ViewHolder and keeps its own context and mData. Its three-argument newsItems stores id and chooseNum, then clears the list, refills it and calls notifyDataSetChanged. onCreateViewHolder calls TaiZhangAdapter.ViewHolder.create, and getItemCount returns mData.size(). NianDuInfoAdapter, MyRiZiAdapter, XiangMuAdapter and the scoring-list adapters carry nearly the same lines, which is the real problem.

I am putting the shared parts in a generic base, TitleRowsAdapter, typed by the bean. It holds context and mData, the one-argument newsItems and addItems, holder creation and the item count. Subclasses still read context and mData directly in onBindViewHolder and click handlers, so both need to be protected. I could make TaiZhangAdapter itself generic instead, but it probably has its own data and behaviour, and coupling every list to it is worse than sharing only the holder. Each subclass then keeps only onBindViewHolder and whatever is specific to it.

For this adapter, the three-argument newsItems sets id and chooseNum first and then calls the inherited newsItems(items). That order matters, because rows bound after the notify must see the new values. A side effect is that the one-argument newsItems is now public here too, and calling it would keep the old id and chooseNum. XiangMuAdapter also gains a replace method it did not have before. A test should check the item count after replace and after append, that chooseNum appears only on the row whose id matches, and that a tap passes the right zidingyizu id and name.